The examine-check service tests cover single-report checks, but nothing covers the batch path that runs when several budget reports are submitted together. I want a test of that submit flow. Each submitted report should be checked against the examine rules bound to its template. A report whose template has no rules should not show up as checked, and any stale examine result stored for it should be cleared. Without this coverage, a regression in multi-report checking could leave reports with wrong or outdated results after submission and go unnoticed.

Today the test class covers single checks and the all-child check. The all-child test builds a dynamic-partition report inline. Its partitionSetting JSON has Account members A001 and A002 on rows and Metric Money on columns. Nothing exercises the multiCheck entry point, which is what the budget-table submit trigger goes through. That path takes a list of report check ranges and returns the reports it actually checked. I want it pinned down, because the behaviour on submit is exactly what users see.

The scenario needs two reports built from the same dynamic layout. One report's template carries a rule and the other's does not. Rather than paste the partition JSON again, I'll pull it into a shared constant, DYNAMIC, and have the existing all-child test use it too. That keeps both tests building the same shape and removes a long duplicated literal. I'll write the new test's Javadoc-style comment in the same spirit as the others, tagged E5.

Setting up the unbound report is the awkward part. The report helper probably gives both reports a template. Instead of adding a new helper path, I'll delete the t_eb_examine_temp rows for the unbound report's template directly through DB.execute on the epm route. I look the template up from eb_reportprocess, which makes that template rule-less. I'll also save an eb_examine_result_report row for the unbound report ahead of the run. That way the test can show that a previous result gets removed, not merely that no new one appears. I still need to confirm that the rule created via f.ruleOn lands on a template distinct from the unbound report's template. If the two share one, the delete would also strip the bound report's rule. My reading is that the saved TRE5MC0 template is the one the rule attaches to, but I'll check how report() assigns templates.

The request is built the way a caller would build it. A ReportCheckRangeRequest carries the model and one SchemeOrTaskReqeust. That request holds both report process ids, the REPORT process type, and a freshly saved eb_schemeassign as the task process. I'll run it through getReportCheckRange instead of hand-building ReportCheckRange objects, so the test also covers that conversion. The MultiExamineCheckRequest gets the model, BUDGET_TABLE_SUBMIT as the trigger and REPORT as the process type. The request class name is spelled oddly, but that name is what callers use, so I keep it.

For the assertions, the cell values 10 and 30 are the same data the all-child test uses. There the rule fails, so I expect the bound report to come back as NoPass. The returned list should have exactly one entry, and that entry's reportProcessId should be the bound report. In the database, exactly one result row should exist for the bound report and none for the unbound one. The row-count check on the bound report also makes sure the run does not leave duplicate rows.

No production code changes with this. I only need imports for MultiExamineCheckRequest, ReportCheckRangeRequest and SchemeOrTaskReqeust. ArrayList, Arrays and Collections are presumably already imported, along with ProcessTypeEnum, TriggerEventEnum, DB and DBRoute. I'll confirm those before running.